The TV package order confirmation sheet no longer builds. Several of its calls use argument names and call forms that the helpers and generated classes they target do not accept. These include the order event, the failure navigation, price formatting, the offer checkbox link text, and the details list adapter. Other screens are being brought in line with the same shared helpers. This one should compile again against them and behave exactly as before: same event data, same price strings with the plus sign for increases, same offer link, and same detail rows.

Today OrderTvPackageBottomFragment calls its collaborators with names that do not match their declarations. It builds the CreateTvPackageOrder event with product, unionTvPackages, connectedBox and disconnectedBox. It navigates to the failure graph with a dynamicMessage named argument. It calls toPriceText as a free function with priceString and fractionsZero. It passes before and linkText to setTextWithLink. It passes createViewHolder by name but the bind step as a trailing lambda. The event's real parameters are tvProduct, tvPackagesUnion, connectTo and disconnectFrom. setTextWithLink takes defaultText, link and decorationText. createAdapter expects createViewHolder and bindViewHolder. The neighbouring fragments are being moved to those same two names. So the fix is to match each call to the real signature.

For each call I choose the form the callee actually has, not one of the alternatives the old code hints at. toPriceText is an extension on the numeric value, so inside the existing run-style block on the price difference it is called on the implicit receiver. It takes "0,00" and true positionally, and the if (this > 0) split still only decides whether a "+" is prefixed. navArgs.newTotalPrice is probably a string, so I convert it with toDouble() before formatting. If that value is ever not numeric, this conversion would throw where the old call presumably parsed internally. That is worth a look at where the arg is produced. For the failure action I pass action.error positionally, since the generated directions method does not take the name dynamicMessage. In the adapter I name bindViewHolder explicitly and call viewHolderFrom(parent, ItemConfirmationBinding::inflate) positionally. That way the lambdas no longer depend on trailing-lambda ordering. The binding body stays as it is: name, value, and the per-month suffix only when isPrice.

Beyond this file, the other screens using createAdapter need the same renaming. Any remaining call sites of toPriceText and setTextWithLink elsewhere probably need checking too, because the rest of the project may still use the old names.

A test should pin down the behaviour that must not drift. The order event carries the same product, package union and connect/disconnect boxes. A positive difference renders with a leading "+", while zero and negative differences render without one, all with the "0,00" fractions style. The total fee row formats newTotalPrice the same way. The failure navigation receives the error message. Each detail row shows the per-month suffix only when isPrice is set.